On the authentication screen, picking a new photo (from the gallery on either Android version path, from the cropped image, or from the camera) shows it in the preview. But the screen can still keep the image URL from an earlier photo. That stale URL can then be used in place of the newly chosen image. Each new photo choice should clear any earlier image URL, so only the current picture's result counts.

In the activity's result handling there are four branches that produce a new photo. One loads the gallery URI below Android 4.4. One loads the album path via mAlbumPicturePath and rotates it. One decodes the cropped temp file from ACCOUNT_DIR. The last loads the camera result from CameraPath and rotates it. Each branch puts the image into photoImageView and, if the bitmap is non-null, hands it to an ImageService, probably for upload. None of them touches the imageurl field. So a value set by an earlier successful upload stays in place after the user picks a new image. If submission checks or sends imageurl, it can carry the old picture's URL while the new upload is still pending or has failed.

My fix is to set imageurl to null right after each new bitmap is obtained, in all four branches. I do it before the null check on the bitmap, so a failed load also leaves no stale URL. Setting it only inside the upload callback would not be enough, because the window before the callback, or a failure path, would still expose the old value. I still need to look at where imageurl is assigned and read (the upload completion and the submit logic) to confirm that null means "no image uploaded yet" there.

A test should pick one photo and let it upload. Then it should pick a second photo and, before or without a successful upload, check that imageurl is null and the old URL is not submitted. It should do this for each of the four result paths.